The pre-order view model cannot be built or reasoned about. Most of its Rx chains call short, meaningless methods (q0, K0, u0, A0, f1, p1, n1, and the Kotlin helpers b, c, e, g) that match nothing in the RxJava, RxRelay or Kotlin APIs the project uses. It also points at types and members that have since been renamed elsewhere: the poll type, the Unit class, the empty resource, the checkbox form item and the route call. I want the class to compile against the current APIs and read as ordinary Rx code, with the same behaviour as before.

Today PreOrderViewModel wires everything through relays. A reload id is turned into an order poll, and the result goes into a BehaviorRelay that is seeded with an empty resource. Form option clicks and option value emissions are paired with the latest order, turned into OrderUpdate patches, and sent to the server. After each successful patch the order is reloaded. The order also feeds availableOptions and a route stream. The intent is clear from the comments. The calls are not. Names like q0, K0, u0, A0, p1, n1, Observable.L0, Maybe.u, disposables.d, pair.a and the Function1.g override correspond to nothing I can build against. What f1 with RxOperators.Operator does is unclear to me.

So I need to map each call onto the real API from how it is used. q0 with a predicate is filter, and K0 with a mapper is map. u0 returning an Observable is flatMap, and A0 returning a Maybe is flatMapMaybe. L0 over two observables is merge, and n1 with a placeholder route is startWith. Maybe.u is Maybe.empty and d on the composite is clear. On the Single, A is map through MapperFunction, p is doOnSuccess and v on the patch Completable is doOnComplete. The Kotlin calls become listOf, mapOf, emptyMap, getFirst, getSecond, getThird and invoke. For the reload accumulator I will use scan with ResourceRepository.PreviousResourceMerger typed to Order. The name suggests it carries the previous order across loading and error states, so the screen probably keeps showing data during a re-poll. I still need to confirm that merger's semantics before relying on it.

Several referenced types have moved or been renamed. PollType is replaced by OrderFilter.ALL, and pollOrderNew by getOrderSingle. The relay seed becomes Resource.EmptyResource, and FormItem.CheckBox2 becomes FormItem.CheckBox. Unit should be kotlin.Unit, not the util one, and the route call is show rather than show2. RxExtensions.toResource is now wrapResource. Its generic return does not line up with the switchMap and flatMap lambdas, so I will cast its result to Observable<Resource<Order>> and Observable<Resource<Unit>>. That is cheaper than reshaping the extension. The Function1 in availableOptions should be declared as Function1<Order, List<FormItem>> so the invoke override matches mapOptions.

I am deliberately not restructuring anything. The seeded BehaviorRelay stays, so withLatestFrom can pair early events, and pairs without an order are still filtered out. The switchMap stays, so only the newest poll reaches orderRelay. The subscribe in optionChanges also stays. Each call still starts a new subscription and patches every update once per call, and that quirk is documented in the comments. Fixing it would be a separate change. The neighbouring view models are going through the same migration to real relay and operator names, so the style should match theirs.

Some edge cases need care. selectedValue is cleared in doOnSuccess, so a failed poll leaves it in place. availableOptions reads selectedValue once per order, so a value set later shows up only with the next order. The route path emits the address-only PreOrderRoute first, then the mapped points only when routing is enabled. distinctUntilChanged runs both before and after the flatMap.

A test should pin down several things. getOrders emits the empty resource before any reload. A second reload id drops the first poll's result. A successful patch triggers a re-poll with the same id. Form clicks with no loaded order produce nothing. The route stream starts with a null-points PreOrderRoute and adds points only when the flag is true.